The buy and sell operations on the trader service port, in both the interface and its client stub, take parameters named string and intVal. These names say nothing about what callers pass. Rename them to symbol and shares so the signatures read clearly and IDE hints become useful. Calls to the remote service must behave exactly as before.

Today TraderServicePort declares buy and sell as taking (String string, int intVal), and TraderServicePort_Stub copies those names. In each method the stub builds a HashMap of arguments keyed "string" and "intVal" and hands it to _invoke. The comment there says those keys name the operation's parameters and must match the names the service uses. That means the keys are part of the wire contract, while the Java parameter names are local to these methods.

So I rename only the Java parameters, to symbol and shares, and keep the map keys as the literal strings "string" and "intVal", now wrapping symbol and shares. Changing the keys to match the new names is the tempting step, but it would probably break the call, since the service still expects the old names. The interface and the stub have to change together so the signatures stay consistent. Java parameter names don't affect callers, so nothing else has to change. A test should confirm that buy and sell still send the "string" and "intVal" entries carrying the passed symbol and share count.